Across the fragments, each view lookup repeats a cast to the field's type, such as TextView, WebView or ProgressBar. The casts are noisy and easy to get out of step with a field's type. The lookups should read cleanly without them, with behaviour unchanged.

In LoginFragment's setup code, loginTextView, errorTextView, webView and progressBar each take an explicit cast on the result of findView. noNetworkView and settingsButton are assigned without one. The same pattern of casts runs through LanguageFragment, AboutFragment, FeedbackFragment, SyncFragment, ProfileFragment and other fragments. I am dropping the casts everywhere at once rather than file by file, so the style stays uniform.

This only compiles if findView in BaseFragment lets the target type be inferred, probably through a generic return type bound to View. I still need to check that helper, and widen it if it returns plain View. Behaviour should stay the same. The cast still happens implicitly at the assignment, so a layout id bound to the wrong widget type still fails with a ClassCastException, just as before. Nothing here changes logic, and a successful build across all the touched fragments is the real check. An existing screen test, such as LoginFragment loading its web view, should still pass.